The report plugins in the tax report module carry some needlessly verbose code. There are lambdas wrapped in braces around a single return, redundant casts and parentheses, and leftover statements with no effect. The code should read cleanly while behaving exactly as it does now, so that later changes are easier to review.

In TaxCreditRptPlugin two lambdas are written as block bodies that only return an expression. The first is the removeIf predicate that drops existing "showtype" filter items before a fresh one is added from the model. The second is the stream filter that keeps only ReportColumnGroup instances before the year columns are renamed. Both can become expression lambdas with the same logic. The removeIf still drops every "showtype" item, so the query still carries exactly one from this step. The filter/forEach chain still walks the same groups. The forEach body stays as a block because it does real work.

The sibling report plugins get the same kind of tidying. That covers unnecessary casts on collected lists, extra parentheses, an unused Input import and a discarded getValue("orgs") call. It also covers a Stream.of with an explicit array, and a Boolean temporary plus a boxing loop variable in TaxAnalysisRptPlugin. Every one of these must stay behaviour-neutral. The loop unboxing to long would throw on a null element just as the old `long taxtype = l` assignment did, so nothing changes there. Existing report tests should pass unchanged. The one worth checking is that a pre-existing "showtype" filter item is replaced by a single item rather than duplicated.